ConversionStatusCallback in the points conversion flow types its coroutine scope as the unclear alias I9.D_2, not a named type. That hides what the callback works with and clashes with neighbouring classes. It should plainly use the kotlinx coroutine scope type, with behaviour unchanged.

ConversionStatusCallback implements a suspend function type whose parameter is I9.D_2, and invoke takes a scope of that type. The name says nothing. It only works at all because D_2 is, probably, the coroutine scope under another name. Other classes nearby, such as RunProcessing and ConsultSolicitations, already implement suspend (CoroutineScope) -> Unit. Related aliases are also being replaced with real names elsewhere: T_2.a becomes Dispatchers.Default, a_2 becomes dagger.Lazy, and p_2 becomes ComponentActivity. So the point is readability and consistency, not changing behaviour.

I'll swap the import for kotlinx.coroutines.CoroutineScope and use it in both the implemented function type and the invoke signature. The body, which reads pointsStatusLiveData and publishes status before the conversion check, stays the same. I still need to check every place that builds or launches this callback, to confirm it is handed a real CoroutineScope, and whether other uses of I9.D_2 remain. A test should pin down that invoking the callback still publishes the status whether or not conversion is allowed.